The write-table fragment in the after-class new-words screen calls its helpers through short, meaningless names: a class `r` for the saved pinyin switch, `v` for the empty check, `g.a.a.c_2` and `@i` for events, plus fields called `g_3` and `b_4`. Nobody can tell which library a call belongs to or what it does, which makes every change here risky. The same problem runs through the sibling fragments and activities. The fragment should read in terms of the real utility, toast and event-bus libraries, with clear field names. Behaviour must not change: pinyin state, empty handling, messages and event delivery all stay as they are.

Right now `WriteTableFragment` loads the write table for the chosen textbook, and it only parses when `v.a(...)` says the `data` string is not empty. For each content entity it sets the pinyin flag from `r.a().b("LITERACY_TABLE_PINYIN_STATUS")`. It then builds a new `WriteTableAdapter` and a `LinearLayoutManager` on `b_4`, and hands the entity list to `g.a.a.c_2.b().b(...)`. When a response fails but has a `msg`, that message goes to `ToastUtil.showToast`. In `onCreateView` the fragment stores its arguments in `g_3` and registers with `g.a.a.c_2.b().c(this)`. In `onDestroyView` it unregisters with `.e(this)`. The `onEvent(SwitchBean)` handler is marked `@i(threadMode = ThreadMode.MAIN, sticky = true)`.

Nothing here is broken at runtime. The trouble is that the names hide what they stand for. Read in context, `r` acts as a shared-preferences accessor, `v.a` as an empty check, `c_2` as the event bus with register, post and unregister methods, and `@i` as the subscriber annotation. `b_4` is the hosting activity, used as a context, and `g_3` holds the arguments bundle. I want each of these to name the library it really is: Blankj's `SPUtils`, `StringUtils` and `ToastUtils`, and greenrobot's `EventBus` and `@Subscribe`. I also want the fields to be called `context` and `argument`. I am swapping one-for-one rather than adding my own wrapper layer. A wrapper would just add another name to learn, while the direct library calls are what the other screens in this area are moving to.

The call that needs the most care is the post of `entities`. The `onEvent` handler here is sticky, and other screens may read the entity list after this fragment loads. So I use `EventBus.getDefault().postSticky(entities)`, and before relying on it I need to confirm that `.b(...)` on the old bus object really was the sticky post and not a plain one. The `@Subscribe` annotation must keep `threadMode = ThreadMode.MAIN` and `sticky = true`. A `SwitchBean` that arrives before loading must still be harmless: `entities` is empty and `adapter` is null at that point. Registration has to stay ahead of `i()`, `g()` and `h()`, and unregistration stays in `onDestroyView`.

For the toast, `ToastUtils.showShort` should match whatever length `ToastUtil.showToast` used, and that still needs a check. For the pinyin flag, `SPUtils.getInstance().getBoolean(key)` must read the same default preference file and return false when the key is missing. Otherwise a first run would show pinyin when it should not. `StringUtils.isEmpty` treats null and "" as empty, which matches the guard the code needs. The `context.g()` call in `onDestroyView` keeps its unclear name for now, and `argument.getInt("TYPE")` still throws away its result. I leave both alone because this work is about names only.

The field renames cannot stay local. `g_3` and `b_4` are not declared in this fragment, so they probably come from `BaseFragment`, and renaming them there touches every subclass. `LiteracyTableFragment` needs the same set of swaps, including `d_2` becoming `ErrorListener` with `onError`. `NewWordsAfterClassActivity` also has to change, since it implements the check listener, posts `SwitchBean`, and uses `tvBaseTitle` and `findView`. `PoetryDetailActivity` needs the same swaps too. Everything must compile together, and the `BaseActivity` field and method names need a look as well.

A test should confirm three pinyin cases. With `LITERACY_TABLE_PINYIN_STATUS` stored as true, false or absent, the loaded content entities get the matching flag. A sticky `SwitchBean` posted before the fragment is created should reach `onEvent` on the main thread once loading has finished, without crashing beforehand. A response with empty `data` should leave the list and the empty layout alone. A failure with `msg` should show that text. After `onDestroyView` the fragment should no longer be registered, and a sticky subscriber should receive the posted entity list.